The handler interfaces in the `functions` package (BiometricsUiState, Action, PermissionResult, ValueCallback, ActionSink, the ComposeFunction variants, TriFunction, and others) cannot be created from a Kotlin lambda. Callers have to write object expressions that override `invoke` by hand, which is noisy for simple click, value or composable callbacks. Each of these types should accept a plain lambda directly at the use site. Existing implementations should keep working unchanged.

Every type in this file is a plain interface that extends one of Kotlin's function types: Function0, kotlin.jvm.functions.Function1, Function2, Function3 or Function4, each with Any? parameters and an Any? result. None of them declares its own member. Because they are ordinary interfaces, Kotlin does not allow SAM conversion into them, so a lambda cannot be passed where one is expected. The simple fix is to declare each one as a `fun interface`. Each has exactly one abstract member, the `invoke` inherited from its function supertype, and that should meet the single-abstract-method rule. I prefer this to adding factory helpers or typealiases. Helpers only add boilerplate. Typealiases would change the type identity that callers and any Java code may rely on. The change also covers the interface named Function1, which shadows the stdlib name. That is why its supertype and those of the other one-argument types are written fully qualified.

One thing I still need to confirm is that the compiler accepts `fun interface` whose single abstract method comes only from a function-type supertype. If it does not, each one needs an explicit `invoke` override. Existing classes and object expressions that implement these interfaces should compile as before. Call sites elsewhere can probably be simplified to lambdas, but that is optional. A test should build each type from a lambda, invoke it with the right arity, and check that the lambda's result comes back through `invoke`.